After signing out from the user info screen, whether the sign-out succeeds or fails, pressing back on the login screen can still return to screens that belong to the signed-out user. Login should start on a clean back stack with no earlier screens behind it.

Both sign-out callbacks in UserInfoActivity, the success path and onError, start LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK and then call finish(). The comment above the success path says the flag is meant to drop the existing back stack. However, Android documents FLAG_ACTIVITY_CLEAR_TASK as taking effect only together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so finish() removes only this activity and whatever launched it stays under login.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in both callbacks. The alternatives, such as FLAG_ACTIVITY_CLEAR_TOP or finishing each activity by hand, depend on where login sits in the stack or on which screens happen to be open. The two paths are near-duplicates and must change together, otherwise the error path would still leave old screens behind. Any test or manual check should open a couple of screens, sign out down each path, and confirm that back from login exits the app instead of returning to an earlier screen. I should probably also check other places in the project that start LoginActivity the same way.